The audio player activity carries a lot of noisy, low-level code that makes it harder to read and maintain. Magic -1 values appear where named constants already exist, and comments exist only to explain what those numbers mean. Casts, explicit array wrappers for varargs calls, and redundant boolean ternaries clutter the logic. The cache-sync background task is typed entirely as Object, so its result has to be cast before use. I want this tidied so intent is clear from the code itself and the compiler checks the types. Runtime behaviour must not change.

The activity currently initializes `pendingRequestType` to a literal -1 and relies on a doc comment to say that -1 means `kPermissionStateIdle`. That constant is declared a few lines above. The music-controls stub is set up the same way: it calls `setInflatedId(-1)` with a comment noting that -1 is `View.NO_ID`. In both places I want the named constant, because it says what the value means and lets the comments drop that part. The values are equal, so nothing changes at runtime. I keep the comment about the field being set and cleared together with `pendingTrackIndex`, and the comment about the inflated view keeping its layout id, since both still tell the reader something.

Several calls carry redundant syntax. When restoring state, `getParcelable` is cast to `AudioItem`. That cast can probably go, because the two-argument-free `getParcelable` is generic and the return type should infer from the assignment to `pendingItem`. I still need to check that the compile SDK declares it that way. `MetadataFetchTask`, the asset loader and `StreamTrackInfoLoader` are each called with an explicitly built one-element array. `execute` is varargs, so passing the single URI or descriptor builds the same array. The two `isSamePlaylist(...) ? true : false` expressions collapse to the call itself, which leaves the `playlistsMatch` checks unchanged.

The larger change is `CacheSyncTask`. It extends `AsyncTask<Object, Object, Object>`, and `doInBackground` returns `Boolean.valueOf(changed)`. `onPostExecute` then casts its Object argument back to Boolean. I could leave the types and just tidy the cast. Giving the task real generics, `Void, Void, Boolean`, is better: the compiler then enforces the contract the class comment already describes, which is a return saying whether anything changed. `doInBackground` can return the primitive and rely on autoboxing, and `onPostExecute` receives `doReload` directly. There is an override between those two methods whose signature I can't see in full. If it is `onProgressUpdate(Object...)`, it needs to become `Void...` or it will no longer override anything. I also need to find the code that starts this task, probably `new CacheSyncTask()` with `activity` set and then `execute()`. With `Void` params, any arguments passed there must be removed or the call won't compile.

On edge cases, `doReload` stays non-null because `doInBackground` always returns a value, so the existing `booleanValue()` call stays sound. The cancellation check is unchanged: a cancelled task still doesn't redraw, because `isCancelled() == false` is still tested first. One branch of `doInBackground`, the `else if` that reads `audioCacheService` into an unused local, is left as it is. Cleaning them up is outside this tidy.

Nothing outside this class should need editing, apart from confirming how `CacheSyncTask` is started and whether any other caller depends on its Object-typed signature. The `MetadataFetchTask` and `StreamTrackInfoLoader` signatures should already accept String varargs, since they were given String arrays.

Tests should hold the behaviour steady. A restored instance with a saved `GettingTrackInfo` item still shows the progress indicator. Track info loads for stream, asset and metadata tracks. Autoplay triggers only when the service is stopped, or is paused on a different playlist. The cache sync redraws the list only when records changed and the task wasn't cancelled. A build check confirms the generic overrides still bind.